The shot-literacy screen's binding class exposes its views as single-letter fields (a through e). Anyone writing or reading screen code has to guess which field is the camera preview, which is the container and which is each button. The views should be reachable under readable names that say what each one is, consistent with the other screen bindings.

Right now ActivityShotLiteracyBinding holds five public final fields: a CameraView, a StkRelativeLayout and three ImageViews. Its constructor takes them in that order and assigns each one straight across. Nothing in the names tells the ImageViews apart, so callers rely on position alone. I'm renaming the fields and the constructor parameters to cameraView, container, ivShotBack, ivShotSwitch and ivShotTake. They keep the same types and the same order, and the super call with a zero argument doesn't change. The sibling bindings for shot video, sel pic, my video, my extract and QR code get the same treatment, so the naming stays consistent across screens.

I need to keep the parameter order exactly as it is. Whatever concrete binding implementation passes views into this constructor does so by position. If the order moved, it would silently wire the wrong ImageView to the wrong name. I still need to check which physical view corresponds to c, d and e; I'm probably relying on the layout's view ids, which I need to confirm. Every caller that reads binding.a through binding.e must be updated to the new field names, or it won't compile. A quick check that the back, switch and take buttons still trigger their own actions would confirm the mapping is right.